ProfileMetadata's serialization code is nearly unreadable. It refers to types and calls by short, meaningless names such as w4.a_2, s3.b_2, z4.a_2, c5.n_2, f4.i.a and t3.o_2.f. Even its own comments have to mention those names. Nobody can tell at a glance which encoder call writes a string, which one decodes a long, or what the default tag list is. I want this class written against the ordinary Kotlin runtime and kotlinx.serialization names, so it can be reviewed and maintained. The JSON shape, defaults and field order must stay as they are.

Today ProfileMetadata hand-implements a generated-style serializer. It has seven elements: author, source, createdAt, tags, appVersion, gitSha and isDirty. The tags serializer is held lazily in a $childSerializers array. There is a writeSelf that skips default values, and a bitmask constructor the deserializer uses to fill in missing fields. There is also a nested ProfileMetadataSerializer with a static descriptor registering the seven names in index order. The logic is coherent, but every collaborator goes by an opaque name. The interface is a5.l_2, the lazy holder is s3.b_2, the string serializer is a5.y_2.a, and the equality helper is f4.i.a. The methods are a, b, c, d and e, so a reader has to work out from context which one is serialize and which is childSerializers. Some of these are unclear to me even with context.

The fix is to spell everything in terms of the real API. The lazy holders become kotlin.Lazy built with LazyKt.lazy. Serializers become KSerializer, and the tag list serializer is ArrayListSerializer over StringSerializer.INSTANCE. Equality uses Intrinsics.areEqual, and the empty default is CollectionsKt.emptyList(). The serializer class implements GeneratedSerializer and overrides serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor. The descriptor is a PluginGeneratedSerialDescriptor with addElement calls. I prefer this over leaving the names and only adding comments. Comments already try to explain things like "the same a5.y_2.a that serves the String fields", and that just moves the confusion around. With real types, the casts to c5.n_2 before each encode call also go away, because CompositeEncoder has encodeStringElement, encodeLongElement and the other element methods directly.

One spot needs care: the default check in writeSelf. Today each field calls output.e(serialDesc) with no element index. The real shouldEncodeElementDefault takes the descriptor and an index. So each branch should pass its own index, 0 through 6, matching the index it then encodes. That keeps the per-field meaning intact. The decode loop maps the same way. decodeElementIndex drives the switch, -1 ends it, and any other unexpected index throws UnknownFieldException. The loop then calls endStructure and builds the object through the SerializationConstructorMarker constructor.

Edge cases worth keeping straight include the seen bitmask: 1, 2, 4, 8, 16, 32 and 64 line up with the fields. The mask constructor uses the same bits, and bit 4 reads the clock for createdAt. The createdAt comparison against System.currentTimeMillis() keeps exactly its current logic here, because this pass is about naming only. The tags comparison now uses emptyList(); that should match the default the constructors assign, and both should go through the same call. The descriptor's serial name "com.dalmeza.model.ProfileMetadata" and the true flag on every addElement must stay identical, or stored data would stop matching.

Other model classes are written in the same style and need the same treatment so the code base is consistent. TransmissionInfo and EngineInfo use the same opaque lazy holders, and all three, with CustomPid, use the same marker types and serializer names. CustomPid's preference loading also uses these names and should probably be checked as part of that work. The companion's serializer() and its DefaultConstructorMarker constructor change here too.

A test should round-trip a fully populated ProfileMetadata through Json and get an equal object back. It should decode an empty JSON object and check that author, source, appVersion and gitSha come back empty, tags is an empty list and isDirty is false. It should encode an instance with default strings and false isDirty, without encodeDefaults, and check that those keys are absent while non-default values appear. It should also confirm that the descriptor lists the seven element names in order under the same serial name.